The static handler field on MainThreadPoster has a vague name that doesn't say which thread it posts to, so call sites like SchemeSender read as if they could target any looper. Give it a name that makes clear it runs work on the main thread, and update every caller so the project still builds and behaves exactly as before.

SchemeSender is an enum singleton whose methods sendFilterId, sendMakeupId, sendStyleId, sendReset and selectTab each post a lambda through MainThreadPoster.handler. Inside the lambda it walks the listeners and calls the matching callback inside a try block, parsing the id with Integer.parseInt where one is needed. The trouble is only the name. "handler" alone doesn't say that it targets the main looper, and once the field is renamed in MainThreadPoster, every reference here stops compiling until it is updated. I'm going with mainHandler because it says what the field is without anyone having to open MainThreadPoster. I'm not adding a helper method such as a post wrapper. That would change the shape of the API for every caller, when all that's needed is a clearer name.

The rename must leave behaviour alone. Each method still posts one runnable to the same handler. The per-listener parseInt, the null-event note in selectTab and the try blocks all stay as they are. Other callers of the old field elsewhere in the project probably need the same update, and I'll search for them. A compile pass is the main check. An existing test that confirms listeners are called on the main looper after a post should pass unchanged.